In the doctor's chat screen, a prescription card that has been sent into the conversation never shows the prescription's real state. The card's status, diagnosis, drugs, and, for herbal prescriptions, the dosage and decoction lines are never filled from the prescription itself. A doctor looking at the chat cannot tell whether a prescription is under review, approved, or at some later stage. The card should fetch its prescription once, fill in those fields, and redraw, so that the chat shows the current state of each prescription. This must hold for cards in the open conversation.

Today the activity listens for "send_pre_card_msg", stores the prescription id in Constants.PRE_ID, and asks the fragment to send the card message. After that nothing fills the card's fields. The card row probably posts "make_prescription_init" with its EMMessage when it first binds, and nothing in this activity answers that event. So the status and detail text never get their data. The view model already has getPrescriptionInfo and a prescriptionData live value, and those are what I can use.

I will observe "make_prescription_init" in the activity. For each event I read the prescription id from the message's "data" extension, keep the message in a map keyed by that id, and request the info. When prescriptionData arrives, I look up the card by pre.id, set the display attributes on the message, then call updateMessage and refreshData on the fragment. Writing attributes onto the message and not onto the row view matters because rows get rebound. The rebound row will read the stored attributes rather than ask again. The map also keeps a rebind from firing a second request, so I skip the fetch when the id is already known. I also skip it when the message belongs to a different conversation, so a stale row or another chat cannot trigger requests here.

The status text follows cfzt. "1" means under review. "2" means approved, unless hdzt is set to something other than "0" or "1", in which case hdztName is shown. Any other value falls back to cfztName. Diagnosis and drug lines are joined from prediagnosisList and prescriptionDetailsList. Usage and decoction lines are built only when cflx is "2", from preAttribute. prescriptionData is a single shared stream, so a response whose id has no entry in the map is ignored. I should still check whether pre.id is typed as a String, so that it matches the map key.

A test should post "send_pre_card_msg" for a known prescription. It should then wait until the row's tv_status reads "已通过", and assert that the row is the prescription chat row. The backend answers on its own threads, so a small polling helper that settles the looper repeatedly is needed in place of one fixed settle. The later toast check should also poll, since it can be affected by timing the same way.